On the monthly inspection task list, a refresh that arrives within a second of the previous one is dropped silently. If the user pulled to refresh, the refresh spinner keeps spinning because nothing ever finishes it. Throttled refreshes should still end the spinner, so the list never looks stuck.

Right now getRefresh only acts when more than 1000 ms have passed since lastClick. It then resets page to 1, clears the list, calls getData and stamps lastClick. Inside the window it does nothing at all. That is fine for month taps, the sticky refresh event and the refresh after claiming a task. But a pull-to-refresh inside the window leaves refreshLayout spinning, because the spinner is probably only finished when a getData response comes back, and here no request is sent.

I'll keep the throttle as it is and add an else branch that calls refreshLayout.finishRefresh(). I'm not removing the throttle, since it still guards against duplicate requests. The branch is guarded with a null check because getRefresh can fire from the sticky event, possibly before the view exists. The comment needs updating to say throttled calls now finish the spinner. A test should pin down that a second pull within 1000 ms sends no request and still stops the refresh.